The screen for resetting or changing a password builds its 60-second verification-code countdown, and the `disposable` field that holds that timer, on RxJava types and schedulers referenced through unclear short names such as `n_2`, `a_2`, `b_2` and `w3.b_2`. Nobody can tell what those names mean without digging. The screen should use the standard, readable RxJava 3 names, the same as the other countdown screens. The timer's behaviour and button handling must not change.

Right now the reset screen starts its countdown with `n_2.interval(0L, 1L, TimeUnit.SECONDS)`. It takes 60 ticks, binds to the lifecycle, subscribes on `a_2.a()` and observes on `w3.b_2.c()`. The `onSubscribe` callback receives a `b_2`, which it stores in the `disposable` field so `cancelCountdown` can stop the timer, and then it disables `btnAuth`. The odd names are unclear. From how they are used, they are probably `Observable`, the computation scheduler, the Android main-thread scheduler and `Disposable`. RegisterActivity, PreviewActivity and HomeFragment get the same treatment in the same pass.

I'll swap in the RxJava 3 imports: `Observable`, `Schedulers`, `Disposable` and `AndroidSchedulers`. I'll change the field and `onSubscribe` parameter types to `Disposable` and use `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. I'm keeping the chain exactly as it is: same interval, same `take(60L)`, same `bindToLife()`. The button updates in `onSuccess` and `onSubscribe` need main-thread delivery, so the mapping has to be exactly right. If the observe scheduler is not main, the UI would be touched off-thread. It also matters that `BaseObserver.onSubscribe` now takes `Disposable`, or the override won't compile. That needs a check. A test should pin down that the button is disabled on subscribe, that ticks arrive on the main thread, and that `cancelCountdown` disposes the stored handle.